The report module's HotListFragment still imports the routing helper and the fragment-launch extension from their old packages. Those locations are being retired across the project, so this fragment must follow the rest of the codebase onto the current router and extension packages. Otherwise it stops building.

HotListFragment imports AppRouter from app.common and startActivityFromFragment from a bare ext package. It calls AppRouter.openNewsDetail when a child view in a stock row is clicked, so that tap opens the news detail rather than the report-type screen. Sibling code is moving to PageRouter in app.common and to the app.ext extensions. That includes ReportHotListFragment in this same package, TuyTrackThemeItemView, PushToDoUtils and MarketChildFundsAdapter. This file has to match them.

The fix is narrow. I swap the two imports and change the single router call to PageRouter.openNewsDetail, keeping the same context, item.rowText1 and item.id arguments. I'm not adding a compatibility alias for AppRouter, because the rest of the project is dropping it. startActivityFromFragment keeps its name and only its package changes, so any call sites elsewhere in the fragment probably need no edit, though I should check them. A test should pin down that tapping a child view in a row still opens news detail with the row's title and id.